The names in LazyMeasurePolicy's list-building lambda hide what the code does. It casts its receiver to LazyScope, builds a TitleContent and ListItemLambda, and calls addItem and addItems. Those names do not say what each piece is, which makes the lazy-list setup hard to follow. The code should read in clear lazy-list terms, and its behaviour must stay exactly as it is.

Today j casts its receiver to LazyScope and adds two single entries through the static LazyScope.addItem: a title built from label, start and end, then an Item built from start, limit, scope, end and options. Each entry is wrapped in a ComposerState with its own integer key. It then reads scope.products, takes its size once and calls addItems with that size, a null argument, an ItemKeyFactory and a ListItemLambda. The names are the problem. The receiver is a list builder, not a scope. ItemKeyFactory is passed in the slot that appears to give content types rather than keys. TitleContent is really a generic composable factory. I am renaming these across the project to LazyListBuilder with item and items, ComposableFactory, ContentTypeLambda and ListItemComposable2. This matches the renames elsewhere, such as CallbackHolder moving to SemanticsProvidingNode and applySemantics. I am not changing any logic.

The ComposerState keys, the 16 and 5 discriminators, the null argument and the one-time products snapshot all stay as they are. The comment about products being counted only when this runs still holds. Call sites of the old names elsewhere probably need the same update. A test should confirm the builder still gets a title, an item, and one entry per product, in that order.